The main screen has four tab titles ("首页", "已购", "消息", "我的") but its tab array is empty, so no page appears, not even the home page. The home page should show under the first tab so users get a real landing screen.

Right now MainFragment declares TITLES with four entries, but `tabs` is an empty SupportFragment array. Whatever code uses `tabs`, together with `current`, to load or switch fragments has nothing to work with, so the home tab is blank. The home fragment, HFHomeFragment, is the page to put there. Its links point to pages such as the mall, the lecturer and organization lists and details, search, and course details. Those targets need to exist as classes, even empty ones, so the home code compiles.

I'll put HFHomeFragment.newInstance() into `tabs` and leave the other three tabs for later rather than fill them with placeholders. That leaves TITLES with four entries and `tabs` with one. The code that indexes `tabs` by `current`, or loops over TITLES while reading `tabs`, still needs a check so the other three tabs can't cause an out-of-bounds error. A test should confirm that the main screen opens on the home fragment without crashing.